In the AI mechanic screen, a successful response that still reports failure leaves the UI stuck. When posting a chat message fails this way, or resuming an existing session returns no chat, the user sees no error and cannot retry. Both cases should show the same failure states as other errors.

In the postMessage path, when the response comes back but the success check fails, the code only logs "postMessage failed" and leaves the state as it was. The user is left waiting on a message that never lands. startExistingSession is similar. A Response.Error sets State.RequestingSessionFailed. A Response.Success whose chat is null only logs "startExistingSession failed", so RequestingSession stays in place. The comment in the error branch even records that gap.

The fix is to treat these soft failures like hard ones. For posting, I set State.PostingChatFailed with the same session, conversation and images, which presumably lets a retry resend them. For the session, I set State.RequestingSessionFailed and rewrite the comment so it covers the no-chat case. I'm reusing these existing states rather than adding new ones, so the UI probably needs no changes, though that's worth checking. Tests should pin down that a success with no chat ends in RequestingSessionFailed, and that a failed post ends in PostingChatFailed with the original conversation and images kept.